The follow-voice screen's view binding still looks up its views by the old generic ids: indicator, view_pager, vg_cur_room_container, vg_add_room_container and iv_cur_room_create. Its layout now uses different, screen-specific ids. Every one of these lookups is required, so the screen fails while binding. The binding should find the magic indicator, the view pager, the current-room and add-room containers, and the room-create button under the layout's ids.

FollowVoiceFragment_ViewBinding fills five fields on the target through Utils.findRequiredViewAsType: mMagicIndicator, mViewPager, mCurRoomLayout, mAddRoomLayout and mIvRoomCreate. Each call uses a resource id and an error string naming the field. Because the lookups are required, a missing id in the inflated layout makes binding throw, and the error names the field. The ids the layout now carries are probably rv_magic_indicator, rv_vp_follow, rv_curRoom_layout, rv_addRoom_layout and bt_room_create, so I point the R.id references at those. Generic ids like view_pager and indicator are shared by many screens. The other bindings being retargeted at the same time (PopularityActivity, AnchorInspectionRecordListDialog) move away from those shared names too. I still need to check that the layout really declares these ids.

I keep the field names, the error strings and the view types exactly as they are: MagicIndicator, NimoNoScrollViewPager, ViewGroup, ViewGroup and ImageView. Only the ids change. One thing to confirm is that the view under bt_room_create is still an ImageView in the layout. The "bt_" prefix hints at a button, and a type mismatch would fail in the cast. A test should inflate the fragment's layout, run the binding, and assert that all five fields are non-null and of the declared types. It should also check that binding does not throw for any of these fields.